When the app starts without a network connection, the self-home album falls back to the cached photo page. Two things go wrong there. Each reload, including tapping "more", appends the cached photos again, so they pile up. The album progress indicator and the progress dialog also never go away.

Offline, the album should show the cached page exactly once and leave no spinner behind.

Separately, tapping a list row past the end of the loaded posts must not crash.

In the offline branch of the album loader, the fragment reads "imgbean" from mCache and calls list.addAll(data) every time. list starts with the single "add photo" placeholder, so a second pass, such as tapping xc_more, duplicates the cached photos. Nothing in that branch hides layout_xc or stops progressDialog, so both stay on screen. I will guard the add with list.size() == 1, meaning only the placeholder is present. I prefer that to clearing and rebuilding the list, because the placeholder must stay first. After the cache read I also hide layout_xc and stop progressDialog. FragmentProfile has the same offline branch and needs the same guard and layout_xc hide, and FragmentPage1 needs its progressDialog stopped after its cache read.

onItemClick indexes myWeibo by position. A footer or "more" row can report a position at or past myWeibo.size(), so I will return early in that case.

The tests should pin down these points when offline:
- The grid count stays at 1 plus the cached count, before and after xc_more.
- xc_progress is GONE.
- No CustomProgressDialog is left showing.